The image-drawing helpers in GraphicsUtil have misleading parameter names. In drawImageAt, drawImageConditional and drawImageBlended, the first two ints are called srcX/srcY but are used as the on-screen position. The pair after the image is called destX/destY but is used as the offset into the source image. The conditional and blended variants also use vague names like condition and color1 through color4 for the blend switch, blend percentage and colour channels. Anyone reading or calling these helpers is misled about what each argument means. The names should describe the actual roles, and drawing behaviour and call sites should stay as they are.

Right now drawImageAt takes (srcX, srcY, width, height, img, destX, destY, …) and calls drawRegion(img, destX, destY, width, height, f, srcX, srcY, align). drawRegion takes the source region first and the destination point after the transform, so the parameter named "dest" is really the source offset and the one named "src" is really the screen position. drawImageBlended has the same swap. drawImageOrBlended makes it plain: it passes its own x, y first and 0, 0 after the image. That is a destination followed by a source origin, the opposite of what the callee's names claim. The code works. The names are wrong.

I will rename rather than reorder. Swapping the argument order would mean editing every caller, and a mistake there would silently move sprites or sample the wrong part of a sheet. Java parameter names are invisible to callers, so renaming the first pair to x, y and the later pair to srcX, srcY fixes the meaning without touching any call site. The drawRegion calls keep exactly the same values in the same slots. Only the identifiers change. I will also rename the local f to transform, since it holds the Sprite.TRANS_NONE / TRANS_MIRROR value picked from flip.

In drawImageConditional, the boolean condition decides between a plain drawImageAt at 100 percent and drawImageBlended. So blend is the honest name. color1 is forwarded into drawImageBlended's percent slot, so it becomes blendPercent. The remaining three become red, green and blue. That matches how drawImageOrBlended already names its blend flag and blendPercent, and I will rename its three colour parameters the same way so the whole family reads alike. The channel names are probably right, inferred from the three-value grouping. drawImageBlended does not use them yet, so nothing in the body confirms them.

The edge paths stay as they are: the early return on a null image, the align defaulting to Graphics.TOP | Graphics.LEFT, and the two percent branches in drawImageAt that call drawRegion identically. The comment in drawImageConditional about flip being passed through still holds. I should search for any other reference to the old names inside these bodies so none is left dangling. I also want to check that the variant lines up exactly: the 100-percent branch must pass x, y first and srcX, srcY after the image to drawImageAt. Elsewhere, redundant casts to Controllable and MIDlet are being dropped as a separate cleanup. That is unrelated to this rename but fits the same tidy-up.

Since behaviour must not change, a test should pin what reaches drawRegion. Calling drawImageAt and drawImageBlended with distinct values for x, y, srcX and srcY should produce drawRegion with srcX, srcY as the source offset and x, y as the destination. flip of 1 should map to TRANS_NONE and anything else to TRANS_MIRROR. drawImageConditional should route to the plain path when blend is false and to the blended path when it is true. A null image should draw nothing.